The private-message screen, and several other screens, call into their UI and utility libraries through short names whose meaning is unclear, such as `a`, `g_2`, `f.r.a.h.a.w` and `imageLoader.c(...)`. Nobody can tell from the code what the reply sheet is, what the keyboard call does, or which image options are set. That makes the screen hard to review, debug or upgrade. I want these call sites to use the libraries' real public names: the QMUI bottom sheet and keyboard helper, and the Arms utilities, component and image loader. What the user sees must stay exactly the same.

The message fragment lists private messages and opens a reply bottom sheet built by `BottomSheetBuilder`. If the reply text is empty, the sheet stays open and a "请输入要评论的内容" prompt appears. Otherwise `mPresenter.sendMessage` is called with the message's `getfName()` and the text, and the sheet is dismissed. Before the sheet opens, the edit text is cleared, the dialog is shown, and the keyboard is raised. `launchActivity` and `showMessage` each check their argument for null and then start the activity or show the message. The builder gets an image loader from the application component and loads a circular avatar with `R.mipmap.ic_default_user` as the placeholder. It skips the request when no loader is present.

The logic is fine. The trouble is that every library touchpoint goes through names that explain nothing. The field type `a` is the bottom sheet. `g_2.e(view, true)` is the keyboard helper. `f.r.a.h.i_2.i` is a null check, and `f.r.a.h.a.D`, `.I` and `.w` are the snackbar, start-activity and toast helpers. The image config chain `L`, `I`, `z`, `C`, `u` is url, placeholder, imageView, isCircle, build. Even `setupFragmentComponent` takes a parameter typed `f.r.a.d.a.a`, which is the Arms `AppComponent`. I plan to swap each one for `QMUIBottomSheet`, `QMUIKeyboardHelper.showKeyboard`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `startActivity`, `makeText`, `obtainAppComponentFromContext(...).imageLoader()`, `ImageLoader.loadImage` and the `ImageConfigImpl.builder()` methods.

I could hide the calls behind small wrappers of our own, but that adds another layer of names on top of APIs that are already documented. Calling the library types directly is the clearest fix. I import the QMUI types because the file uses the bottom sheet as field and return types and calls the keyboard helper. For the one-off Arms calls I use fully qualified names at the call site. That keeps the import block short and shows at each call where the helper comes from. The `setupFragmentComponent` override must keep matching the base class signature, so its parameter type becomes `com.jess.arms.di.component.AppComponent`. I still need to check that `BaseFragment` declares the same type.

The main risk is mapping a short method to the wrong real method, because single letters are easy to confuse. `C(true)` here means a circular crop. In the vote screen, `B(true)` is center-crop. Mixing them up would silently change how the avatar looks. `D` is the snackbar and `w` is the toast, and swapping them would change how the empty-input prompt appears. I have to keep each null check before its action and leave the `imageLoader != null` guard in place. I also have to keep the order in `createDialog`, where the dialog is assigned before `createView`, because `createView` sets the dismiss listener on it.

The same cleanup applies elsewhere. In `SubscribeDetailsActivity` the Tangram engine, QMUI tip dialog, top bar calls and `getLifecycle().addObserver` need converting. `VoteActivity` needs its ARouter injection, image config and `topBar` back button. `UpdateUserActivity` needs Matisse and `UriUtils`, and its observer call becomes `addListener`. Other screens probably need the same, so I should search for the remaining short package prefixes and make sure the build compiles everywhere.

Tests should pin down that nothing visible changes. An empty reply should show the prompt, keep the sheet open and not call the presenter. A non-empty reply should send with the message's `fName` and dismiss the sheet. Opening the sheet should clear the edit text and request the keyboard. The avatar request should ask for a circular image with the default-user placeholder, and no request should happen without a loader. A null passed to `showMessage` or `launchActivity` should fail the null check before anything is shown or started.